The wealth summary caches a cash balance for a display currency even when a currency conversion fails partway through, so later reads return a wrong partial, unrounded total. Failed conversions should not be cached. Also, the cost-profit calculation should return zero when holdings are empty.

Right now the cash balance method sums converted amounts inside a try block. If `convertPrecise` throws, the catch only prints the stack trace and falls through. The code then stores the partial balance in `wealthSummary.deriveData.cashBalances` for the display currency and returns it. The `setScale(2, ROUND_DOWN)` call also sits inside the try, so the cached value is unrounded, and the existing comment admits this. Because it is cached, a temporary conversion failure keeps the wrong number. My fix is to return from the catch with the partial sum scaled to two places down, which skips the cache write. I am not caching zero, since that would also stick. The comment should be updated to match.

For cost profit, the early return checks only for a null `holdingSummary`. I will also return `BigDecimal.ZERO` when `holdings` is empty, using `CollectionUtils.isEmpty`, so the currency lookup and later work are skipped.

Tests should check that a throwing conversion leaves the cache empty and returns a value with scale 2. A second test should check that empty holdings give zero.